The LAF preview code builds classes at runtime using the JDK's internal, repackaged copy of BCEL under com.sun.org.apache.bcel.internal. That is a private JDK API that newer JDKs restrict or hide, so the preview may fail to compile or run. It should rely on a supported BCEL library instead, with the same class-generation behaviour.

In this package, the preview code parses and generates bytecode through ClassParser, JavaClass, Method, ClassGen, ConstantPoolGen, InstructionFactory, InstructionList, MethodGen, ObjectType and Type. All of them are imported from com.sun.org.apache.bcel.internal. AppProxy does the same: it builds the "ResourceBase" class with ClassGen and spells out a fully qualified internal JavaClass. These are unexported JDK internals, which is why the build is fragile. The public Apache BCEL library keeps the same class names and roughly the same API under org.apache.bcel, so switching to it is mostly a matter of changing package prefixes. I'd rather do that than rewrite the generation code against ASM or another library.

The build configuration probably needs BCEL added as a dependency. I still need to search for leftover com.sun references, including fully qualified ones like the one in AppProxy. I also need to check that method signatures such as getJavaClass and getBytes behave the same in the version I pick. A test should generate ResourceBase, define it, and load the parsed and modified preview classes without errors.